The controller imports the SLF4J substitute logging classes under aliases, LogEvent and EventLogger, that hide what they really are. In enqueueEvent, and in its doc comment, readers must look up the imports to learn that the event is a SubstituteLoggingEvent and prefs must be a SubstituteLogger. The real class names should be used directly so the code reads plainly, with no change in behaviour.

Right now the file imports org.slf4j.event.SubstituteLoggingEvent as LogEvent and org.slf4j.helpers.SubstituteLogger as EventLogger. enqueueEvent creates a LogEvent, casts prefs to EventLogger?, sets the argument array and adds the event to worker, cast to LinkedBlockingQueue<LogEvent>. The doc comment also says prefs must be an EventLogger. Those alias names look like project types, which is misleading. I will import both classes without aliases and use SubstituteLoggingEvent and SubstituteLogger in the body and in the comment. The other aliases in the import block, such as AnalyticsParams for WeatherIconMapper, are odd too, but they are outside the scope here and I leave them alone.

This is a rename only. The types are the same after alias resolution, so the casts, the null handling for prefs and arguments, and the queue insertion behave exactly as before. The stray System.currentTimeMillis() and Thread.currentThread().name calls stay as they are. I still need to check that nothing else in this file refers to LogEvent or EventLogger, because removing the aliases would break any such reference. An existing test that enqueues an event and reads it back from the queue should still pass unchanged.